UploadTimer keeps its registered upload tasks in a plain list. That list is read on the executor thread while other threads add or remove tasks, which can throw ConcurrentModificationException or lose updates. Registering and unregistering tasks must work safely while the timer is running.

UploadTimer owns its own ScheduledExecutorService, so the scheduled work runs on a separate executor thread. uploadTimerTasks is a plain ArrayList, and the scheduled work probably iterates it each tick. Tasks are probably added and removed from UI or service threads. ArrayList has no synchronization, so a change during iteration can fail fast with ConcurrentModificationException, or the change may simply not be seen across threads. That is probably what kills or stalls the timer now.

I'm switching the field to CopyOnWriteArrayList. The task list is small and read far more often than it is written, so copying on each write costs little. Iteration works on a snapshot and never throws ConcurrentModificationException. Wrapping every access in synchronized blocks would also work, but it is easy to miss one, and it would hold a lock while tasks run. I still need to check the add, remove and iterate paths to confirm none of them depends on the ArrayList type. I also need to check whether any code removes through an iterator, because CopyOnWriteArrayList's iterators do not support remove. A test should register and unregister tasks from other threads while the timer ticks, and assert that no exception occurs and every change takes effect.